Code across the tool compares the connection's database type against bare numbers such as 0, 1, 2, 3 and 99, so readers cannot tell which database each branch is for without comments. Replace these magic numbers with readable, consistent names without changing any behaviour.

In the ODBC importer, three spots depend on raw database type numbers. The MySQL-specific mapping runs only when `_dstConnection.getDatabaseType()` is 0. The DECIMAL fix-up runs only when it is 3. The fallback lookup passes a literal 0 into `ISQLConnectionImpl.getDataTypeMetaData`. Other places use the same values with their meaning spelled out in comments: `PluginMgr` maps SQLAnywhere to 0, ASE to 1, SybaseIQ to 2, Ultralite to 3 and anything else to 99. From that mapping, 0 here means ASA and 3 means UltraLite.

I want one set of named constants on the connection interface, `DB_ASA`, `DB_ASE`, `DB_IQ`, `DB_ULTRALITE` and `DB_OTHER`, holding exactly those values. Every comparison, switch case and literal argument should use them. An enum would be cleaner, but `getDatabaseType()` returns an int and the ISQLPanel switch relies on compile-time int constants, so int constants keep the signatures and behaviour unchanged. The metadata call also has to pass the constant and not 0, so no hidden literal is left behind. Because the values must not change, existing tests should pass as they are. A small test asserting the constants equal 0 to 3 and 99 would catch drift.